The presenter-enabling block in ActiveTripService holds the service in a throwaway local named `obj` just to pass it to the four trip observers. The name says nothing and adds noise. Pass the service reference directly, with no change in behaviour.

Right now enablePresenterJob is launched in lifecycleScope. Inside that coroutine, `this@ActiveTripService` is copied into a local `obj`, and then four child coroutines start EndTripObserver, NextTripCancelledObserver, ChangeTripFeeObserver and TripDidNotOccurObserver with it. The local does nothing: it is the same reference as the labeled `this`, it is read only, and a name like `obj` hides what is being passed. I want to drop it and write `this@ActiveTripService` at each call site. The label is still needed. Inside `launch` the plain `this` is the CoroutineScope, so an unlabeled `this` would not mean the service.

I am keeping the structure as it is. The four observers stay children of the same job, so cancelPresenterJob still stops all of them together, as the comment says. Launch order and the run/observe calls stay the same. I could hoist the reference above the launch, but that only moves the same alias somewhere else. Inlining it fits the similar alias clean-ups made elsewhere, such as `tabView2` and `splashViewModel`. Nothing changes at runtime, so the existing tests should pass unchanged. Anything new would only check that enabling and then cancelling the presenter starts and stops all four observers.